The XApkInstallTask code is harder to read than it should be. The old obb folder is held in variables called `objFile` and `objRename`, which suggest an object file rather than an obb directory. The manifest reader carries a stray "2" suffix as if a first version existed. The install path is copied into a throwaway variable before use, and one path is built by concatenating "/" and "Android" as separate strings. I want the names and path building cleaned up so the code reads plainly, with install behaviour left exactly as it is.

Right now the obb cleanup builds `File("$target/obb/${xApkFile.packageName}")` and stores it as `objFile`. If it exists and `isInsideDir` confirms its canonical path lies under `target/obb`, it is renamed to a timestamped sibling `objRename` and that renamed folder is deleted through `FileHelper.deleteDirectory`. The logic is fine, but "obj" reads like an object file, and that misleads anyone checking which folder gets deleted. I'll rename them to `obbDir` and `renamedObbDir`. That keeps the existence check, the `isInsideDir` guard, the rename and the delete on the renamed path exactly as they are. The timestamp is still appended straight onto the directory path, so the result is a sibling folder whose name is the package name followed by the millis, the same as today.

The manifest reader `readTextFile2` is just `File(filePath).readText()`. The "2" suffix is unclear and doesn't set it apart from anything, so I'll call it `readTextFile`. It is private and the only caller I know of is the manifest.json read in the name lookup, so that call site changes with it. I should still search this class for any other `readTextFile2` reference before finishing. A second private function already named `readTextFile` in the class would clash with the new name, so I need to check for that too.

In the extraction step, `extractFolder` only holds `MainActivity.installDir` so `File(extractFolder)` can be built from it. I'll pass `MainActivity.installDir` straight into `File(...)` and drop the local. The copy source path `installDir + "/" + "Android"` becomes `installDir + "/Android"`, which yields the same string. Neither edit touches ordering: the install folder is still cleared first, then created with `mkdir` when missing. A missing Android folder still makes `copyRecursively` throw, and that is still reported as failure.

None of this should change behaviour, so tests should pin down the existing outcomes. A matching obb folder under the target is removed and replaced. A package whose obb path falls outside `target/obb` is left untouched. A missing Android folder still gives failure. The app name is read from manifest.json, and the "Unknown" name with an empty path is returned on error.